WeChat auth responses are decoded as a map of strings. A response whose values are not all strings fails to parse. Examples are a numeric errcode, a numeric expires_in, or a null. Because of that, error checks and token handling break on real replies. Any JSON object reply should be read, with its field values available as text.

Right now checkErr decodes the response with json.decodeFromString into Map<String, String>. That decoder only accepts string values. WeChat error replies probably carry errcode as a number, so decoding would likely throw before containsKey("errcode") is even reached. The same pattern exists in WxAuthHelper, both in isErrcodeResponse and where access_token and openid are read after fetchAccessToken, so those places need the same treatment.

I'll decode into a JsonObject instead and map each value to its primitive content using contentOrNull. A number like 40029 then comes through as the string "40029". Nested objects, arrays and JSON null become null in the map. I'm choosing this over defining serializable data classes because the callers only check for a key and log a few fields. The presence check on errcode still works even if its value is null. Tests should cover a numeric errcode, a mixed-type success body with numeric expires_in, and a null field.